The resume-seek callback in LocalMediaSource reaches into its host controller through opaque static helpers (getSourceSlot, getSourceSlotRef, getSourceSlotAlt, applyState) and a flag name that doesn't match the controller's own naming. It should read plainly in the controller's terms, with resume-seek behaviour unchanged.

The callback casts the listener to SourceEventAdapter and works on its host. When the host's pending flag is set, it checks the source through one static accessor and reads its progress through a second. If the progress is positive, it clears the flag, applies report state 2 through another static helper, and seeks to the progress read through a third accessor. The three accessor names suggest different slots, but they probably all return the host's current mediaSource, which the controller assigns directly elsewhere. The flag probably matches the controller's started field, which is cleared when a source is opened without a resume position. Calling through these helpers hides what is compared and makes the flow hard to check against the controller code.

I'll read host.started and host.mediaSource directly and use the host's own state setter for state 2. I won't keep thin static wrappers, because they add nothing here. Before relying on this, I still need to confirm that the three accessors really return the same object and that the setter does what applyState did. The ordering stays the same: clear the flag, set the state, then seek. Other files are being renamed alongside this one and need their references kept consistent.

A test should pin down the conditions. With the flag set, a non-null source and positive progress, the callback clears the flag, sets state 2 and seeks to that progress. With zero progress or a null source, nothing happens and the flag stays set.